ModifyMobileRequestProto no longer compiles against the rest of the protobean package. Its shared public-request field still uses the old PublicRequestProto type names. The sibling request messages, such as GetServiceConfigRequest and AllCourseTypeListRequest, now use the PublicRequest$PublicRequestProto family for that field. The modify-mobile request should hold, parse, default and expose its public request through the same types. Its parser and builder must still be able to create it, and its serialization hook must compile. Without this, the package does not build, and mobile-number changes cannot be encoded or decoded.

Today ModifyMobileRequestProto keeps its field 1 in `publicRequest_`, typed as PublicRequestProto. When it parses tag 10, it uses a PublicRequestProtoBuilder to merge a repeated occurrence into the earlier value, and it reads the message with PublicRequestProto.PARSER. `initFields` seeds the field from PublicRequestProto.getDefaultInstance(). The getters return PublicRequestProto and PublicRequestProtoOrBuilder. The new sibling messages, for example GetServiceConfigRequest$GetServiceConfigRequestProto, type the same field as PublicRequest$PublicRequestProto. They build it with PublicRequest$PublicRequestProto$Builder and parse it with PublicRequest$PublicRequestProto.PARSER. This class is the odd one out, so it no longer lines up with the shared type.

The fix is to switch every reference to the public request over to the PublicRequest$ names: the field, the sub-builder local in the tag 10 case, the parser, the default instance, and the return types of getPublicRequest and getPublicRequestOrBuilder. I could keep the old names and add some adapter. But the siblings already use the new types directly, and callers probably pass the same public request object into several request messages. One shared type is simpler and avoids conversions. The parsing logic stays the same. The `(bitField0_ & 0x1) == 0x1` check still decides whether to merge, and only the type names change.

Two smaller things need fixing for the class to compile with its helpers. First, the stream constructor and the Builder-taking constructor are private. The siblings make the Builder constructor package-private. The parser and builder for this message probably live as separate classes in the same package, so they cannot call a private constructor. I will drop `private` from both constructors. The boolean `noInit` constructor used for `defaultInstance` can stay private, because only the class itself uses it. Second, `writeReplace` calls `super.writeReplace()`. That method declares `java.io.ObjectStreamException`, which is checked, so the override must declare it too or it will not compile. Declaring it is better than catching it, because serialization callers expect that exception to pass through.

Other spots still need a look. The builder for this message probably has its own publicRequest field, setters and a field builder that name the old types. The OrBuilder interface this class implements probably declares getPublicRequest with the old return types. Callers that call getPublicRequest and store the result in a PublicRequestProto variable will need updating. The serialized-size and writeTo paths only pass the field along, but they should be checked for leftover type references.

For tests, I would check several things. A message with a public request, memberId, code and mobile should round-trip through `toByteArray` and PARSER with equal fields. Input with two field-1 occurrences should come back with the values merged, not replaced. A message with field 1 missing should return PublicRequest$PublicRequestProto.getDefaultInstance() from getPublicRequest. Java serialization through writeReplace should still give back an equal message.